Tapping a system-message push ("app_msg") now opens the message in the Compose main screen, not the old standalone message-detail screen. The messages test still expects the old screen and looks up that screen's own web view, so it no longer matches how the app behaves. It should check only that the message content gets loaded, whichever screen shows it.

Today the test taps the push and follows the /systemMessage link. It casts the result to SystemMessageDetailActivity and looks up the WebView by R.id.webView. It then waits until either lastLoadDataWithBaseURL or lastLoadData is set. The splash test now expects that same link to land on ComposeMainActivity, so the cast would fail before any waiting starts. The message is probably drawn inside a Compose tree, where a lookup by view id is not reliable. So I keep the result of AppLauncher.follow untyped. I find the WebView by walking the activity's window decor view with a fixture helper, and shadow whatever turns up.

The Compose screen may not have added the WebView when waiting starts. The helper can return null, so a null counts as "not loaded yet" and waitFor keeps polling instead of crashing. I only check lastLoadDataWithBaseURL. I assume the message page loads its HTML that way, which I still need to confirm in the Compose message screen. The test should pin down that the push reaches a screen that actually loads the message body. The imports for WebView, R and SystemMessageDetailActivity then go unused and get removed.